The channel tests need dependable access to any row of a ListView, not only to the one that ends up at the top. Today a row near the end of a list that cannot scroll further never becomes the first visible item, so the wait times out. Tests also need a simple way to wait for a view, found by id name or text, to appear on screen. The shared test helpers should stop forcing callers to declare checked exceptions.

Right now `row` calls `setSelection(position)` and waits until `getFirstVisiblePosition() == position`. It then returns `getChildAt(0)`. That fails for the last rows of a short or fully scrolled list. The ListView cannot place them at the top, so the wait times out. The new channel tests walk every row to collect titles, so they will hit this. Instead I'll wait until layout has settled and the position falls between the first and last visible positions. Then I'll return the child at the offset from `getFirstVisiblePosition()`. This is what "the row is on screen" really means, and it doesn't depend on how far the list can scroll.

I'm also adding `shown(key)`, which waits until `screens.find(key, 1)` is non-null and then returns that view. It runs the lookup once more after the wait. `row`, `await` and `tap` no longer throw `Exception`. `await` already catches internally, and performClick throws nothing checked, so dropping the clause should compile. Callers that still declare `throws Exception` are unaffected. A test should check that the final row before the footer gives the right title.